The test classes each open with a long, hand-sorted list of single-class imports, and every new test adds to the churn. I want compact, package-level imports in a consistent order across the test sources, so headers stay short and diffs stay focused on test logic.

Today LoaderTest imports each class by name: the Assert methods, Shadows.shadowOf, Looper, JSONObject, the JUnit and Robolectric runner types, File, Collections, List and standin.AdService. The grouping differs from the other test classes. Whenever a test starts using another assertion or utility, the import block has to change too. I'll replace these with wildcard imports for each package and static wildcards for Assert and Shadows. I'll order them the same way as in the sibling tests: static imports first, then android, java, org, and standin. Nothing in the test bodies changes.

The risk with wildcards is a simple name that exists in two imported packages. The compiler only complains when such a name is actually used. So I still need to check the names LoaderTest uses against android.os, java.io, java.util, org.json, org.junit and org.robolectric. The same check applies to the other test classes getting this treatment. The tests should compile and behave as before, with no change to assertions.